The comment dialog still reads its length cap from a `config.AppStateFlags` with a `commentMaxLength` field. Other code reads and writes app state flags through several differently named holders and fields. The dialog should use the same shared flag holder and the same comment-length value as every other place. That way the server-provided text limit actually takes effect in it.

Right now LeaveCommentDialog caps its comment box with an InputFilter.LengthFilter set to `config.AppStateFlags.commentMaxLength`. Nearby code is split the same way. CommentSendView and CommentTextWatcher read `commentMaxLength` from their own holder. ClientSettingsCallback writes the server's `textLimit` (default 1000) into `app.state.AppStateFlags.textLimit`. So the limit the server sends probably never reaches the field the dialog reads. The shared Kotlin object in `app.collections2` now has a `maxCommentLength` field starting at 1000, and the settings callback is being changed to write there.

The fix is just to import `app.collections2.AppStateFlags` and read `maxCommentLength`. I also update the code comment so it names the field accurately. I don't want to keep a separate constant in the dialog, because that is the same drift all over again. The filter is applied once, at setup. If settings arrive after the dialog is built, the dialog keeps the old cap, so the order is worth checking. A test should set `maxCommentLength` to some value and confirm that text typed or pasted into the comment field is cut to that many characters.